Two things go wrong in the JDBC statement proxy. Calling getWarnings on a prepared statement before it has ever been executed, as ij does right after prepare, fails instead of reaching the underlying statement. A plain Statement that runs a batch built with addBatch(String) also misbehaves. Its SQL never shows up in recordings or learning the way separately executed SQL does, and the batch can be notified again or replayed onto a later statement. Every batched SQL should be reported and learned once, as if it had been executed alone, and pre-execute calls should simply work.

When the handler picks a delegate, it sends any method in postExecutionMethods to lastExecutionStatement, so getResultSet and the CallableStatement getters read from the statement that actually ran. That field is only set once an execution method has run. Before any execute it is null, and a call like getWarnings right after prepareStatement has no statement to go to. Results can only come from a statement that has executed, so I only apply the rule when lastExecutionStatement is non-null. Otherwise the call takes the normal mode-based choice. For the same reason I would not drop getWarnings from postExecutionMethods: once something has executed, it should still read from the statement that ran.

The batch problem comes from findSQL. For executeBatch there are no args, so it casts the creation invocation's first argument to String. For a statement made by createStatement, that argument is probably absent or an int, not SQL, so the cast fails or yields nothing useful. I make findSQL return null unless that argument really is a String. I also give plain statements their own executeBatch branch. I recognise them by the creation argument not being a String, which leaves prepared and callable batches on the existing path, where the prepared SQL is the right text. In that branch, each recorded addBatch(String) invocation becomes a single execute(String) invocation. Each gets its own SQLNotification, with a learn action from setupLearnAction only when the mode is LEARN and null otherwise. The addBatch invocations are then removed from the invocation list, so the batch is spent and a later execute cannot notify it again or replay it onto a freshly created delegate.

setupLearnAction clones this.invocations to build the learned sequence. It must skip addBatch(String) entries, otherwise one batched SQL would be learned with all the others tagged on. An executeBatch with no addBatch calls schedules nothing, which seems right. clearBatch is not recorded as removing earlier addBatch entries here, and that still needs a look.

Tests should cover three things. getWarnings on a just-prepared statement returns null without error. A plain Statement with two addBatch calls then executeBatch produces exactly two recorded SQL events in order. A second batch on the same statement does not resend the first. The related fixes in parameter expansion and schema replacement get their own tests.